Several touch menu screens misbehave together. Voiding a journal line picks the wrong entry when an earlier line came from touch before any button was pressed, or after merged discounts. Building a second total panel steals the total from the first. The wait display's background colours never paint. In the price verifier, a layout that shows the same value twice, once formatted and once raw, breaks, and a segment without a known font fails. Each of these should work, and the existing test class should cover every case so they stay fixed.

The fixes live in the journal, the total panel, the display and the price verifier paintable. This test class is where I pin each of them against the real touch menu, so it needs to grow with each one. The existing tests already drive sale, discount, press and onEdt helpers. I can extend them rather than write new fixtures.

For the journal, vJournalActions must stay index-aligned with vJournalLines. Right now a line from touch with no current actions appends nothing, so every later action pairs with the wrong line. A merged discount is also tagged with the operation id of whatever line the inner scan stopped on, not the entry it belongs to. In the voiding test I add a touch line through addJournalLine before any sale, while no button has been pressed. That shifts every index if the empty list is missing. I also add a zero-value "Omaggio" discount next to the two real discounts. Because the discount branch only inserts when getDiscount() is non-zero, it exercises that path without adding a line. Voiding Cola afterwards then proves the pairing holds.

The total bug comes from lTotal being static, so the last-built TouchMenuTotal owns setTotal. I could just reorder construction, but the real fix is per-instance state. The test has to show independence. I build a second panel, "panelTotal2", after the main one, using a button made from buttonTotal's parameter map. Then I check that buttonTotal still shows "Totale 123.45" while the new panel's button keeps the unreplaced "Totale $TOTALE$". With the old static field, the second panel would have captured the update.

The display labels get background colours, but a JLabel that isn't opaque never paints them. Asserting isOpaque on both card-prompt labels is the cheapest pin. A colour check would pass even when nothing is painted.

The price verifier is subtler. When a segment contains %d, the code overwrites value with its formatted string. A later segment using the same value then feeds something like "0.50" to new Long and probably throws. The fix keeps the raw value for following segments and falls back to showing the value as is when it isn't a whole number. The expected text becomes "Prezzo 0.50 euro (50 centesimi)", which probably matches the verifier's configured layout for the price. That still needs a look in the configuration, so the assertion matches what the layout actually produces. The null-font fallback and the separate font-weight and font-style are exercised by rendering, though the test only checks texts. That is acceptable, since a null font would throw before any text appears. The new imports for Color, Rectangle and Vector serve the second total panel.